The duplicate-folder cleanup loop has an overlong single-line conditional and a comment running past the project's line-length limit, which clutters lint and review. Tidy it to the usual style, keeping behaviour exactly as it is: a group counts as merged only when every resolved duplicate is merged and deleted.

In the duplicate-merge loop, each copy after the first is resolved with FolderHelper.resolveWritableDir and skipped if it cannot be resolved. Otherwise it is merged into keepDir and then deleted. If either step fails, allRemoved becomes false, and merged is only incremented when allRemoved stays true. The logic is correct. The problem is form: the compound mergeFolders/deleteFolderRecursive check and its assignment sit on one very long line, and the explanatory comment also overruns. I'm putting the assignment in a braced block and rewrapping the comment, without reordering the short-circuit.

Short-circuiting must stay intact, so deletion still only happens after a successful merge. I'm doing the same kind of cleanup in FolderHelper: rewrapping the long German comment in the archive path and dropping the unused ok counter in the copy loop, where only fail decides the result. Existing tests for merge counts and partial failures should pass unchanged.